Several classes close their editors, transactions and list handles through a project helper named Closeables, and one of them even calls it as closeWith. These calls should all go through the standard Kotlin closeFinally helper, so that close-with-suppression behaves the same everywhere and the duplicate helper can be retired.

In FeatPersonalRadioTutorialPage the editor is closed by a project helper, Closeables.closeFinally. It is called with the caught throwable when the body fails and with null when it succeeds. The same pattern appears across the tutorial pages, the data sources, the loaders, MusicStorage and SubscriptionPresenter. GenreBlockPageLoader calls it as closeWith instead. The Kotlin standard library already provides kotlin.io.CloseableKt.closeFinally with the same (closeable, cause) shape. Keeping a second copy invites drift, and the closeWith spelling shows that drift has already started. Rather than tidy up the local helper, I'll point every call site at CloseableKt and leave the try/finally structure alone.

In this file, that means swapping the Closeables import for kotlin.io.CloseableKt and updating both calls. Classes in package unnamed never imported Closeables, so they need a new import. Any remaining references to Closeables in files I'm not touching still need a look before the helper can go. A test should pin down that the editor is closed on both the normal path and the throwing path. On the throwing path, the original throwable should still propagate.